The chat list on the home screen cannot be built or exercised right now. Its adapter refers to helper classes, binding fields and model fields under names the rest of the project does not provide. Each chat row should again show the chat's name and a preview of its last message. It should show the read tick when I sent that last message and it has been read, the status icon for a muted chat, the formatted date, and the selection check mark when selection mode is on. Tests of the home screen's chat list depend on this adapter working.

ChatListAdapter binds ChatModel rows into ConversationItemBinding. Today it imports BindingAdapters from a bindings package, BaseRecyclerAdapter from an adapter package, Intrinsics from a runtime package, and a CoroutineLauncher from a format package that it uses only to format the row's timestamp. Elsewhere the project uses app.chat.adapter.BindingAdapters, recycler.BaseRecyclerAdapter and kotlin.jvm.internal.Intrinsics, as MultiTypeAdapter does. The Kotlin BindingAdapters object is where the row and message display helpers live. So the adapter is probably pointing at names that no longer match. The simplest fix is to use the same imports its sibling adapter uses. I can also call formatTimestamp through BindingAdapters and drop the CoroutineLauncher import altogether, since a launcher class was never a sensible home for date formatting.

The binding has the same problem. The adapter reads tvName, imCheck and tvDateTime, but the generated ConversationItemBinding exposes these views as nameText, unreadIcon and dateText. I rename only the field accesses. The checkNotNullExpressionValue message strings ("binding.tvName" and the others) are just labels, and the local variable names can stay too. The view ids in the layout keep their own names; tests look rows up by R.id.tvName, R.id.tvMessage, R.id.imUnreadStatus and R.id.tvDateTime, so the layout is not part of this. The field name unreadIcon for the check-mark view is unclear. I will confirm in the binding that it is the view bindCheck is meant to drive before relying on it. In onCreateViewHolder, the static ConversationItemBinding.DEFAULT_ID and DataBindingUtil.a become defaultVisibility and sMapper, the names those classes actually carry.

On the model side, Message is accessed through getters now (getFromMe, getRead, getText, getVideo), so the direct field reads have to become calls. ChatModel's lastMessage, timestamp and items access stay as they are. The status icon was driven by an online field. The model offers getMuted() instead, and the icon is meant to mark a muted chat, so its visibility follows getMuted(): VISIBLE when muted, INVISIBLE otherwise. I keep the 0/4 values rather than switching to GONE, so the row layout does not shift. The public chatListRef field becomes selectionListener. Whatever assigns it, probably the chat list fragment, needs to be checked and updated so the callback still reaches the adapter.

Behaviour should otherwise stay exactly as it is. The read tick (iconView) is visible only when lastMessage is non-null, fromMe and read; otherwise it is INVISIBLE, including when there is no last message. The check mark is VISIBLE in selection mode and gone otherwise. The message preview still switches on the message kind, and the attachment count still picks and fills the plural form. When the ChatModel is null, the date falls back to the current time. The incoming view type is still overwritten with R.layout.item_chat_list.

The risk in this kind of rename is picking a similarly named but wrong member. I will open the binding class and ChatModel to confirm that nameText, unreadIcon, dateText and getMuted are the intended ones, and that the BindingAdapters object exposes bindName, bindCheck and formatTimestamp as static methods callable from Java.

A Robolectric test of the chat list should pin this down. It should open the home screen with several saved chats and check each row's name and preview text: a text message shows its text, a sticker shows "Sticker", and a chat with no messages shows "Start a conversation with" plus the name. The read tick should show only for a last message that I sent and that has been read. The date text should be non-empty. Selection mode should show the check mark, and tapping a row should open its conversation.